The smart brain provider does not compile against the game mappings this project builds with. It overrides a brain-construction method under a readable name that does not exist on the parent provider class, and on Brain it calls readable names for adding activities, setting core and default activities, and picking the first valid activity. None of these resolve there. The provider needs to override the parent's real brain-factory method, which takes the serialized brain data, and to call the Brain methods by the names those mappings use, so entities using SmartBrainOwner get working brains again.

Right now SmartBrainProvider overrides a no-argument makeBrain() and configures the Brain through addActivity, setCoreActivities, setDefaultActivity and setActiveActivityToFirstValid. In the same file the anonymous Brain subclass already overrides func_218210_a for its tick, so the surrounding environment uses SRG-style names. The readable names probably come from a different mapping set and do not resolve here. The @Override on makeBrain therefore fails, or at best never hooks into the parent's factory.

I'll keep the logic exactly as it is and only rename. The override becomes func_233748_a_, and it takes a Dynamic<?> argument, which means importing com.mojang.serialization.Dynamic. Inside the tick, setActiveActivityToFirstValid becomes func_233691_a_. When building the brain, addActivity becomes func_233699_a_ with the same four arguments. setCoreActivities becomes func_218223_a, setDefaultActivity becomes func_218200_a, and the final priority selection also uses func_233691_a_. The ordering stays the same: sensors tick before the activity check, groups with empty behaviours are still skipped, and handleAdditionalBrainSetup still runs last. I won't add a wrapper or helper class that re-exposes readable names. That would be more code than this one file needs.

The Dynamic data passed in goes unused, as before, so any saved memories are not restored from it. That matches current behaviour and is left alone. Other files that call these renamed methods or the old makeBrain probably need the same treatment, and I still need to check them. Whether the parent's constructor and generics line up also needs a look. A useful test spawns a SmartBrainOwner entity and checks three things: the brain is built through this provider, the core and default activities are set, and an activity from the priorities is active after a tick.